Two tests in ExamsTest walk the same six-step path by hand to get into a running quick exam: home, the institution menu, the quick exam option menu, then start. Any change to that flow has to be fixed in both places, and the tests read worse for it. The tests should share that setup, with what each one checks staying the same.

Right now quickExamOfTenReachesTheResultAndAddsToTheAccuracyTotals and aQuestionReportedFromAnExamIsStoredOnlyWhenSignedIn each call startHome and openIom. Each then clicks bQuickExam, moves with next to QuickExamOptionMenu, clicks bStartQuickExam and moves again to QuickExamActivity. The class already keeps small navigation helpers like startHome and openIom, and openIom ends in next(main, InstitutionMenu.class). So the natural fix is one more private helper of that kind. It returns the QuickExamActivity for a quick exam of the default size, and I'll give it a short doc comment saying it goes through home and the IOM.

I'll keep the helper to navigation only. The reporting test creates a Firebase user before it enters the exam, and that call stays in the test ahead of the helper call, so the order is unchanged. A broader fixture such as a @Before doesn't fit, since not every test in the class starts a quick exam. Other tests may use a similar path with different options, and those would need a look before being folded in. No assertions change. Both tests still look up lvQuickExam themselves, and the first still expects 10 entries, so the helper must not change the option menu's defaults. The check is that both tests run exactly as before.